On the event submission detail screen, pressing forward before the cost lines have arrived, or when their reply never comes, can crash instead of telling the user that no cost line is approved. The validation Snackbars for zero or empty targets and for missing approved lines are given a duration constant meant for Toast, so they probably do not stay up for the intended short time. The long timeout meant for the event request is only set after the request is queued, so it may not apply. Forwarding should always end in a clear message, and the timeout should always hold.

Right now validationListBiaya reads its rows from adapterRincianEvent.getBackData(). That adapter is probably only built once the cost lines have loaded. If the user forwards early, or the reply for the cost lines is lost, the adapter is probably still null. Then the check throws before it can decide anything, and the user never sees "Tidak ada Rincian Biaya yang disetujui.". The method's comment already says that an empty list gives false, so the crash goes against its own contract.

The fix is to read itemListRincian directly. Every adapter on this screen is built over that list, and it exists before any cost row arrives. Once loaded, it holds the same rows the adapter would give back, and before loading it is simply empty, so the loop finds no row with status "1" and returns false. I prefer this to a null check on the adapter. A null check would need a separate branch that returns false, and it would still tie the validation to when the adapter happens to be created. I will extend the doc comment to say which list is read and why it is there early.

The Snackbar calls pass Toast.LENGTH_SHORT as the duration. That is the Toast constant, and Snackbar reads its duration on its own scale, so the message probably shows for a different length than intended. I will switch each call to Snackbar.LENGTH_SHORT: the one in the forward path, and the four target checks for Target Database, Target Prospect, Target SPK Follow Up and Target SPK On The Spot. The messages stay the same.

In the request that loads the event, the request goes to AppController's queue first and only afterwards gets its DefaultRetryPolicy of 600000 ms, one retry and a multiplier of 1.0. Once the request is queued, a dispatcher can pick it up before the policy is set, so the long timeout may not take effect. I will set the policy first and queue the request after. The same ordering problem shows up in the pengajuan adapter and the WO body fragment, and those get the same reordering. Other request sites in the project still need a look for this pattern.

A test should open the event detail while the reply for select_data_rincian_event.php is cancelled, fill valid targets and press forward. It should check that the screen does not crash, that no approval dialog opens, and that the "no approved line" message appears. The test helpers should be split so the screen can be opened without waiting for cost lines, because in this case they never come. The target checks should still block forwarding when any target is empty or 0.